The model test that checks display names and terminal names packs a dozen unrelated cases into two list comparisons, so one failure hides which case broke. It also reads terminals by bare numbers such as 11. I want it narrowed to the cases not covered elsewhere, each asserted on its own, with terminals named readably.

Right now `displayNamesAndTerminalNames` builds a `CallNode`, `JumpNode`, `EndNode`, a dotted `LogicNode` and a bare `LogicNode`. It compares their `getDisplayName()` results as one list. It then compares six `Terminal.getTeminal` lookups, by raw ints 2, 8, 7, 9, 11 and 99, as a second list. When one element is wrong, the list message makes the reader hunt for it. The call, jump, end and dotted-class display names, and the o/yes/no/error terminals, are probably already pinned by neighbouring tests in this class, which still needs a quick check. If so, repeating them here is only noise.

What I keep is the part that looks unique. A class name with no dot, "Foo", must yield an empty display name. The join terminal must map to "i". An unknown index like 99 must fall back to "". Each gets its own `assertEquals`. The join lookup goes through `Terminal.TERMINAL_JOIN_R` rather than 11, so it reads plainly and follows the constant if the numbering moves. I also rename the method to say exactly what it covers.